The REST client still carries a GET mode that, as far as I can tell, nothing in the app uses: every request we make is a form post. The unused branch makes the class harder to read and suggests behaviour we neither need nor test. I want the client to do one thing only, posting the named parameters form-urlencoded and keeping the reply body, with its description matching that.

Today RestClient URL-encodes each name/value pair into a query string, then branches on the method. For POST it opens the connection, sets the method, enables output, sets the form content type with UTF-8 and writes the query as the body. For GET it instead appends "?" plus the query to the URL, or uses the bare URL when there are no parameters. The GET path is probably dead. Before removing it, I still need to check every caller for RequestMethod.GET, because once GET leaves the enum any remaining use stops compiling and has to become a POST or be removed.

I keep the RequestMethod enum with POST as its only value rather than deleting it, so constructor signatures and call sites stay as they are. Because the one remaining path always writes a body, I set the request method from method.name() and drop the conditional. With no parameters the client still sends a POST with an empty form body. Reading the reply is unchanged: the input stream below 400, the error stream otherwise, with a null check. The class comment shrinks to say it posts form-urlencoded parameters. A test should pin down that the request goes out as POST with the form content type, that the parameters are encoded in the body and not in the URL, and that the body is kept for both success and error status codes.